In the small article rows, when an article has no usable image (a missing or empty image list, or a null URL), the row keeps showing whatever picture it last displayed. A reused row then shows another article's image. Such rows should show no image, and the title and counts should still bind.

Right now onBindView calls mIvArticle.setImageURI on the first entry of getArticleImages. A null or empty list, or a null URL, throws there, and the empty catch swallows it so the title and counts still bind. Because the holder is recycled, swallowing the exception leaves the view untouched. Its last bitmap stays, and so does any load still in flight from the earlier binding. The fix belongs in that catch: the image has to be reset explicitly.

I plan to call ImageLoader.getInstance().displayImage(null, mIvArticle) instead of only nulling the drawable. The Universal Image Loader probably tracks loads per view, so a null URI should both cancel a pending request for this view and show the empty state. A plain setImageDrawable(null) might be overwritten when an old load finishes. I still need to check that ImageLoader is initialised before rows bind. A test should bind a row that has an image, then rebind it to an article with no images and check that the image is cleared while the title and counts still show correctly.